The help dialog does not open centred on the screen. It is placed before it has a real size, so it shows up off-centre, with its corner near the middle. It should appear centred once it has taken its packed size, like a normal dialog.

In the HelpBox constructor, setLocationRelativeTo(null) is called just after setPreferredSize(dim), long before any content is added or pack() runs. At that point the dialog's actual size is still zero, and setLocationRelativeTo centres using the window's current bounds, not its preferred size. So the dialog's top-left corner lands at the screen centre, and the dialog hangs off to the lower right once pack() gives it its real size.

The fix is to move the centring call so it comes right after pack(), when the size is final. Keeping it before setTableWidths does no harm, because that only resizes table columns, not the dialog. I could instead compute a location from dim by hand, but that would duplicate what Swing already does and would drift if pack() chooses a different size. A unit test would need a real screen, so a manual check that the dialog opens centred is probably enough.